On the withdraw history screen, once every record has been paged in, load-more stays off for good. If the user then makes another withdrawal and pulls to refresh, the new total is larger, but the second page can never be loaded, so older records drop out of reach. After a refresh that brings a larger total, paging should work again. The recharge history screen has the same problem.

Right now WithdrawHistoryActivity calls setEnableLoadMore(false) on refreshLayout when the server's getTotalCount() equals mList.size(), and nothing ever calls it with true again. A refresh resets to the first page and reloads up to 10 rows, but load-more stays disabled, so the 11th and 12th records can't be fetched. The fix is to set the flag from the comparison every time a page arrives: enabled when the total differs from the held row count, disabled when they match. That covers both directions on the same code path. Adding a separate enable call in the refresh handler would also work, but it would need its own reasoning about whether more pages exist. RechargeHistoryActivity uses the identical pattern, and its comment even says that nothing turns load-more back on, so it needs the same one-line change.

For the test, I'll extend j43_withdrawHistoryIsPaged. I'll pull the captcha request and asset sale into a small withdraw(card) helper, since the test now needs a twelfth withdrawal. After the first run has loaded all 11 rows, the test withdraws once more, calls autoRefresh, waits for 10 rows, and idles the main looper so the refresh animation finishes. It then loads more and expects 12 rows, which proves that load-more came back on.